Several names in the login screen describe things the code doesn't do. The button that submits the email and password to sign in is held in a field called signUpButton. In the forgot-password dialog, the field where the user types the email for a reset link is called newPasswordEditText. Anyone reading or changing this screen will be misled about what the controls do. I'd like these names to match what each control actually does, with no change in behaviour. Similar naming cleanups are happening in neighbouring screens.

In LoginActivity, the Button bound to R.id.btn_signup is stored in signUpButton. Its click listener starts with a focusView local and is the screen's credential-login handler, so it signs the user in rather than registering a new account. Account creation probably goes through createAccountText instead. Inside the forgot-password dialog, the EditText bound to R.id.edtxt_forgotpassword is named newPasswordEditText. Its text is trimmed, checked against the email regex, and handed to firebaseAuth2.sendPasswordResetEmail. When the regex fails, it gets the error "Please check your email" and takes focus. Both names point a reader at the wrong flow, and that is the whole problem here.

I'll rename the field to signInButton and the dialog local to resetEmailEditText. I'm keeping the layout ids as they are, btn_signup included, even though that id has the same mismatch. Renaming an id means changing the XML and anything else that refers to it, which goes beyond a readability cleanup in this class. I'll leave that for later rather than mix it in. The other screens in this batch follow the same rule: they rename methods, parameters and locals and leave behaviour alone.

Each rename has to cover every use. signInButton is declared as a field, assigned in the view-binding block, and used where the click listener is set. It probably isn't used anywhere else in the class, but I'll search the file for signUpButton to make sure, since a missed reference won't compile. resetEmailEditText is final and captured by the anonymous click listener. Its uses are the email read and the two calls in the else branch, setError and requestFocus. All of them are inside that dialog block. I need to check that no other local in that scope is already called resetEmailEditText. I'll also check whether any comment in the file mentions the old names and update it if so.

No test can tell the old code from the new, because behaviour doesn't change. A build confirms that nothing still refers to the old names. A quick manual run should show three things: tapping the sign-in button still runs the email/password validation, a malformed reset email still shows "Please check your email", and a valid one still sends the reset mail.